Across the test classes, every loop over the sprites in play copies SpriteList.getSprites() by hand first, so that the frame thread can add and remove sprites without breaking the loop. The copy is written in several places and is not always the same (ArrayList here, Vector there), and one place explains it in a trailing comment. The tests should share a single way to take that snapshot so each walk stays consistent with the others and easy to read.

In EffectsTest, units() and the fire-trap test both build a new ArrayList<Object> from SpriteList.getSprites() and then walk it. Only the trap test explains why, in a trailing comment: the frame thread changes the list while the test reads it. StageTest.enemies() and SceneTest.soldiers() repeat the same copy, and FightTest copies into a Vector instead. Any new test that walks the list straight away, or forgets the copy, risks a concurrent modification failure.

I am giving Host a package-private sprites() method that returns a fresh ArrayList taken from the list in one step. The explanation goes in its doc comment, so the call sites no longer need the trailing comment. Every loop calls it. Each loop only needs an iterable snapshot, so the change from Vector to List in FightTest does not affect its checks, including the ones inside the waitFor lambda. The old SpriteList import becomes unused, so it comes out of StageTest, SceneTest and FightTest, along with SceneTest's ArrayList import. I still need to check whether EffectsTest uses either one anywhere else before dropping them there. This is a refactor, so the existing tests should pass unchanged.